The settings/product screen binding doesn't line up with the widgets its layout actually uses. Its search fields are typed as the framework `android.widget.SearchView` and its two action buttons as a bare `FloatingActionButton`. The screen really uses the AppCompat search box and the clans FAB menu buttons. Because of this mismatch, the binding can't hand its search views to the services list's query listener, and the button types are ambiguous. The binding should expose the real widget types so the search and shop buttons can be wired up and built correctly.

Today `AppSettingsBinding` imports `android.widget.SearchView` and uses it for `searchView` and `simpleSearchView`. It also declares `createShop` and `myShop` as a plain `FloatingActionButton`, and the variant-1 constructor takes parameters of those same types. The services search listener in `BranoMexFragment`'s area is moving to a listener that extends `androidx.appcompat.widget.SearchView.OnQueryTextListener`. A framework `SearchView` cannot accept that listener, so the binding's search fields have to be the AppCompat class.

I'll spell the types out fully, as `androidx.appcompat.widget.SearchView` and `com.github.clans.fab.FloatingActionButton`, and drop the framework `SearchView` import. Adding an import for the clans FAB instead could collide with whatever `FloatingActionButton` resolves to elsewhere in this file or package. Full names keep both fields and constructor parameters unambiguous without touching other imports. The no-arg-style constructor that nulls everything out needs no change. The constructor that takes the views just needs its parameter types to match the fields.

What else has to change: every caller of the variant-1 constructor, probably an inflate/bind method, must now pass AppCompat search views and clans FABs. Any `findViewById` casts feeding it need a look. The layout XML also has to declare those same classes, or the casts will fail at runtime. A test should inflate the layout, bind it, and check that `searchView` and `simpleSearchView` are AppCompat instances. It should also attach the query listener and confirm that a text change, including an empty string, reaches the listener.